Every popup button passes the same label text size, 0.475, as a literal copied into each call, while the vertical text offset already comes from a shared value. Tuning label size across all popups means editing each one. One shared setting should control it consistently.

In PopUp_GetMoreLives, both buttons pass a hard-coded 0.475f as the text size argument. The big "watch video" button scales it by btnScale, and the medium "later" button uses it as is. The vertical offset argument already uses medBtnTPosY, which is probably a shared field in SimplePopUp. The same 0.475f literal appears in many sibling popups, including OtherWorlds, GooglePlay, FailMenu, the World popups, the Facebook popups and VideoAgain. That duplication is the real problem.

I'll introduce a shared medBtnTSize next to medBtnTPosY, initialised to 0.475f so rendering stays identical. Then I'll replace the literal at each call site and keep every existing multiplier, such as btnScale, med2Big and the 0.85 factor, as it is. Inlining a constant per file would not give one place to tune the size. I should grep for any remaining 0.475f that belongs to button text. A visual check or snapshot should confirm that label sizes are unchanged.